Compose lambdas such as CardTrailing return the project's own unit-like value, m4.y_2.a, where Kotlin callers expect the standard Unit. Each of these callbacks should return the standard Unit singleton so the return value reads clearly and matches what callers compare against.

Today CardTrailing's invoke method returns m4.y_2.a on both of its exits: the early skip, after composer.Q(), when composer.N reports nothing changed, and the end of the switch over kind. The name m4.y_2 is unclear and does not say it means "no result". Many sibling classes do the same, among them BoolAction, StateAction, ShareLinkAction, the app.invoice actions and the lambdas that keep a local unit variable. Fixing CardTrailing alone would leave the codebase inconsistent, so the same swap to Unit.INSTANCE has to run across all of those files.

In this file I import kotlin.Unit and return Unit.INSTANCE in both places. The skip logic, the kind switch and the rendering calls stay as they are. I should still check other places that compare against m4.y_2.a by identity or cast to it, and decide whether m4.y_2 remains in use elsewhere. A test should invoke CardTrailing on both the skip path and the normal path and assert that the result is Unit.INSTANCE.